Several tests build MainActivity in their own ways. Each one works around the notice slide fling, which never settles on Robolectric's paused clock, by reaching into NoticeFragment's autogalleryTime timer with reflection, and each keeps its own copy of the small helpers. The push notification test borrows its MainActivity starter from AppFragmentTest. Tests should start MainActivity normally, with the fling issue handled once for all tests.

PushReceiverTest opens the notification's content intent through AppFragmentTest.main. That method creates the activity, runs the pending fragment transactions, swaps NoticeFragment's private autogalleryTime for an unused Timer, and only then drives the rest of the lifecycle. MyFragmentTest instead cancels that timer by reflection after setup. Both depend on a private field name and on lifecycle order. The real cause is that the Scroller fling never finishes while the clock is paused.

In AppTest I'll fix it at the root. A Scroller shadow whose computeScrollOffset aborts the animation and returns whether it was still running, registered through @Config, lets the slide timer keep running. AppTest then gets shared main(Intent), next, and text helpers. PushReceiverTest calls the inherited main and no longer imports AppFragmentTest. The test should still check that the notification's intent opens MyMessageFragmentActivity.